When a web page is opened through the open-scheme path, the caller builds the intent for the web view screen by hand. It uses a hard-coded class name and string keys. Whatever the launch helper sends, including the page's power type, should go through the screen's own launcher so the extras cannot drift apart.

Right now startBaseWebViewActivity in BaseWebViewActivity puts the URL, the share flag, the server id and the sub-message id into its intent. It has no way to carry a power type. Because of that, OpenSchemeImpl skips the helper. It sets the class name from a string constant and copies the extra keys by hand, including "power_type". That second copy of the keys can silently drift from what the activity reads. I'd rather extend the launcher than keep the duplicate. I'll add a power parameter and put it under INTENT_KEY_POWER_TYPE only when it is non-empty, the same way the server id and sub-message id are handled. That covers the empty string that optString returns for a missing key.

Every other caller of startBaseWebViewActivity needs a look, because the signature changes. OpenSchemeImpl can then call the helper directly for http and https URLs and drop its string constant and its putIfSet helper. A Robolectric test should drive openScheme on a plain activity, build BaseWebViewActivity from the started intent, and check that the page URL loads. The related change to ShareImpl makes isAvailable depend on a text/plain share target. The test therefore needs a way to install one, so it can check whether the share button shows.